In DiagnoseResultActivity, the two private helpers called from onCreate are named checkStorage and checkVideoInvite. They actually set up the "自测结果" action bar and display the diagnosis detail. These misleading names make onCreate hard to read. The helpers need names that say what they do, with no change in behaviour.

In onCreate, the activity takes diagnoseEntity and hospitalId from the intent. It lets savedInstanceState override diagnoseEntity, then calls checkStorage and then checkVideoInvite. checkStorage neither checks nor touches storage. It sets a custom "自测结果" title through ActionBarHelper and turns on home-as-up. checkVideoInvite has nothing to do with video invites. It puts diagnoseEntity.detail into resultView, along with whatever else follows in that method. I'll rename them initActionBar and showResult. I'm using those names because the other activities getting the same cleanup use initActionBar for their action-bar setup, so the codebase reads consistently.

The order of calls stays the same, and the method bodies don't change. The comment in onCreate mentions checkVideoInvite as the reader of detail, so it has to point to showResult. The point of that comment still holds: diagnoseEntity must be non-null before showResult runs. Both methods are private, so nothing outside this class should break. It's still worth a project-wide search for leftover references. There's nothing new to test. A test that launches with a DIAGNOSE extra and checks the title and the result text should still pass.